The assessment detail screen (AssesementActivity) cannot be built or maintained as it stands. Its chart setup, data binding, Dagger wiring and list animator call members with unclear one-letter or mismatched names that don't line up with the charting library's API, the generated Dagger component, or the RecyclerView animators library. The screen should compile against those libraries using their real, readable calls and the right presenter and module. Its visible behaviour must not change: the radar and line charts keep their axis ranges, colours, fills and animation, and the history list keeps its slide-in animation.

Today AssesementActivity sets up an MPAndroidChart radar chart and line chart, fills them from the assessment entity, and injects its presenter through DaggerAssesementActivityComponent. Almost every chart call uses a name whose meaning is unclear: `g(false)` on descriptions and legends, `l(13f)`, `k(0f)`, `j(0f)`, `e(Color.BLACK)` on the X axis, `m()` and a pair of `f(...)` calls on the left axis, and `c(1500)` and `i()` on the line chart. The Dagger builder is driven with `initialize(...)` and `module(...)`, the SDK check calls `Utils.d()`, and the item animator is `jp.wasabeef.recyclerview.b.s`. None of these read as the libraries' public names, so the file won't compile against them and can't be maintained.

The fix is to turn each call into the named method it stands for, keeping every argument. I work out the meaning from the receiver type, the argument type and the surrounding comments. The same letter means different things depending on the overload. On the left YAxis, `f(100f)` takes a float and is `setAxisMaximum`. The later `f(color)` takes an int and is `setZeroLineColor`. On the datasets, `g(int)` is `setColor` while `g(true)` is `setDrawFilled`. `j(1f)` is `setLineWidth` on both datasets, but on the radar set `j(false)` is `setDrawHighlightIndicators`. I watch these pairs closely, because a wrong guess would still compile and would quietly move an axis bound or a colour. The YAxis comment about five labels, the "fill with a drawable from API 18" comment and the branch that refreshes an existing dataset all help: `d()`, `a(0)`, `c(values)`, `b()` and `i()` there become `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`.

I could just suppress the errors or pin some odd library build whose names happen to match. That leaves the code unreadable and ties the project to that build, so I use the public API names instead. The values stay exactly as they are: radar Y axis from 0 to 80 with text size 7, X axis text size 13 with zero offsets, line left axis from 0 to 100, radar fill alpha 180, a 1500 ms X animation, value text size 8 with values hidden on the radar data, and a circle radius of 2.5 on the line set.

The injection side needs the same care. The activity's generic presenter type becomes AssessmentPresenter3. The builder calls become `setAppComponent` and `setAssesementModule`, and the latter is passed an AssessmentDetailModule built with `this`. I still need to check that the component's Builder really declares those setter names and accepts that module type. I also need to check that the module provides AssessmentDetailContract.AssessmentDetailView and that the component injects the presenter type that BaseActivity now expects. If any of these are out of step, the generated Dagger code won't match and the build fails somewhere other than this file. The LoadingDialog and RoundProgressBar imports stay as they are. The item animator becomes `SlideInDownAnimator` from the animators package, with the 80 ms add and remove durations unchanged.

The edge cases are the ones the code already handles. With no cached entity in AssessmentHolder the charts stay empty until showAssessment runs. `animateLineChart` runs only once because of the `animated` flag. When line data already exists, the first set is updated in place rather than replaced. Below API 18 the fill falls back to a plain colour through `setFillColor`. Each of these branches has to keep its current meaning after the renaming.

A test should launch the activity and confirm that injection succeeds and the presenter is the expected type. It should then check the configured chart state: radar Y axis minimum 0 and maximum 80, left axis 0 to 100 with the zero line drawn, both legends and descriptions disabled, the right axis disabled after the animation, values hidden on both datasets, and radar fill alpha 180. Finally, calling the line data path twice should update the single existing dataset instead of adding a second one.